The room-creation screen still sends its room check and room delete requests over plain HTTP, while the rest of the app is moving to HTTPS. On recent Android versions these requests can be refused outright. Both calls should go to the same endpoints over HTTPS.

Right now `Criar_Salas_Activity` builds two Volley `StringRequest` POSTs with hard-coded http URLs. One goes to confere_sala_111.php, right after `InicioDialog()` opens the progress dialog. The other goes to excluir_sala_111.php. Apps targeting newer Android releases probably block cleartext traffic by default. When that happens the request fails before it reaches the server, and the user sees the dialog end in an error. The other activities and adapters are getting the same scheme change, so this screen should match them.

I could move the base address into one shared constant, since both calls in this file repeat it. But this pass only changes the scheme in each literal. That keeps the method, parameters and listeners exactly as they are. The server has to serve the same paths over https with a valid certificate, so that needs confirming. I also still need to check this file for any other http literals. A test should confirm both requests now target https URLs and still use POST with the same form fields.